The chip animation listener's null checks on the incoming animator call a helper named qs.k_2.g, whose meaning is unclear to readers. They should use the standard Kotlin runtime parameter check, matching the rest of the codebase, so intent is obvious and behaviour stays the same.

In ChipAnimatorListener, both switch branches in onAnimationEnd start by passing animator and the name "animation" to qs.k_2.g. Then they call super.onAnimationEnd and work on the chipView binding. From the call shape and the string, qs.k_2.g is probably a not-null parameter assertion. But the name says nothing, so each reader has to look it up. I'm replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label. That keeps the failure message tied to "animation". I'm using the fully qualified name, as the nearby chip classes do, instead of adding an import.

The same switch is happening across the codebase. Other g calls become checkNotNullParameter, f becomes checkNotNullExpressionValue, c becomes areEqual, and ps.e_2 becomes Function2. Once no call sites remain, qs.k_2 can probably go, but that still needs a check. A test should pin down that a null animator still throws, and that the alpha and cancellation-visibility effects still happen for a non-null one.